The password test that sends a verification code to a Japanese phone number ("81", "9012345678") is flaky. It sometimes types the SMS code and submits before the activity has finished handling the send response. It should wait until the activity is ready, so the test passes reliably.

Right now the test clicks text_send_verification_code, checks that the countdown is visible, and then waits only until the fake server has recorded an SMS code for "81"/"9012345678". That condition is met as soon as the server side handles the request. The activity probably stores its own state from the send response in a field named smsVerificationCode, and that may happen later. If the test types the code and clicks text_submit first, the submit path probably sees no verification state and fails now and then.

I'll make the existing waitUntil also require that the activity's smsVerificationCode field is non-null. I'll read it through Robolectric's ReflectionHelpers.getField, which needs a new import. I'd rather not widen the field's visibility just for the test, and a fixed sleep would be slower and still fragile. The field name is now tied to the test by a string, so renaming it would break the test at runtime rather than at compile time. I'm leaving the rest of the test as it is: it still fetches the server's code, types it, and submits.